The service screen in the car app cannot reload on its own. It does not read the active vehicle and payment settings it displays, and it cannot tell whether this service's parking session is still running. After a reload it should show current settings and clear the session once it has ended.

Today the service model only computes the price. It asks `dependencies.parkingRepository` for the transaction prices of the current session, falls back to null on any exception, and formats that into `priceText`. The repositories are moving to fetch-style names: settings now come from `fetchSettings`, and the prices call becomes `fetchAllTransactionPrices`. So the model has to follow that. The base model is gaining an overridable `loadActiveService` hook whose default only reloads the settings, and `ResumeTask` loses one argument.

I will override `loadActiveService`. The override takes the user's active parking zones and picks the one whose `assetId` matches `service.id`. If none matches, `activeService` becomes null, which is the "session ended" case. I keep the settings read in a separate `loadInitialData` instead of calling the base version. That way the active-service reload only touches the session. I should check that the hosts calling `initialize` and refresh still reach both. A test should pin down three things: a matching zone is picked, an absent one yields null, and a failed price request still shows the zero price.